In BodyInfoForm, the phase image drawing and the object details code are hard to read. Some names say nothing about what they hold. The half-width is called `I2`, the loaded picture is called `mask` even though it is the image being shaded, and the magnitude string is `sBlesk`. The grey outline circle also uses a literal 64, so a comment has to warn that it must be kept in step with the image dimensions by hand. I want clearer names and an outline that follows the image size on its own, with no change to what is drawn or displayed.

The phase image is built on a 64 by 64 canvas. The source picture is drawn first. Then, row by row, black lines are painted from one edge to an x that follows a terminator ellipse around the half-width `I2`, using `amplitude = IMG_WIDTH * phase - I2`. A grey arc finishes the image. That arc is hard-coded as `drawArc(0, 0, 64, 64, 0, 360)`, and a comment admits it has to be edited along with `IMG_WIDTH` and `IMG_HEIGHT`. That coupling is the real maintenance hazard. If someone resizes the canvas, the outline silently stays at 64 and no longer matches. The naming makes things worse. `I2` reads like a generic index, `mask` suggests an alpha mask rather than the photo being shaded, and `sBlesk` is an unclear transliteration in a block that formats `o.magnitude`.

I'll rename `I2` to `CENTER`, since it is the centre coordinate used both horizontally and, via `y - I2`, vertically. I'll rename `mask` to `picture` and `sBlesk` to `sMagnitude`. For the outline I'll pass `IMG_WIDTH` and `IMG_HEIGHT` directly and drop the warning comment, because the code now carries that rule itself. I could introduce separate width and height centres, but the existing formula already assumes a square image, computing `CENTER` from the width and reusing it for rows. Splitting it would be a larger behavioural question, not a rename. I'll also update the explanatory comment that quotes the ellipse formula so it names `CENTER`.

The renames are all local variables inside one method each, so nothing outside the file should depend on them. I should still grep the file for stray uses of `I2` or `mask` before finishing. The displayed label "Блеск" and unit text stay untouched. Only the Java identifier changes, and the rule of adding "+" when `o.magnitude > 0` stays the same.

With the current 64 by 64 sizes, the output must be pixel-identical. The arc arguments evaluate to the same 64, 64, and every expression with `CENTER` computes what `I2` did. A useful check is to render the image for a few phases, such as 0, 0.5, 0.75 and 1, before and after, and compare the pixels. Another check is that a magnitude like 1.5 still shows "+1.5", a negative value keeps its minus, and zero stays unsigned. Beyond that, I might make a scratch build with a larger square size and confirm that the outline now tracks it.